When the contract-change push arrives again after the contract has already been signed, the sign-new-contract screen still lets the contractor sign it a second time. The dashboard also keeps asking. An agreement the server already holds as signed should show without a usable sign button, and the dashboard should stop prompting for it.

Right now SignNewContractActivity downloads the profile again and takes the last agreement in the list as the newest. It fills in the title and the agreement text and always enables tv_sign. Nothing in that flow asks whether the server already has this agreement signed. A repeated CONTRACTOR_AGREEMENT_CHANGE push for a contract that is already signed therefore offers signing again. The "contractor_agreement_change" preference is only cleared after a successful sign, so the dashboard keeps prompting. The agreement model needs to carry the server's signed_date, which is empty until the contractor signs. With that field I can branch on it. If the date is empty, I enable signing as today. If it is set, I leave the button disabled and clear the change preference right away. The screen stays open so the signed text can still be read.

I check with TextUtils.isEmpty so that a null value and an empty string both count as unsigned. The messaging test should push the change a second time, open the screen, and see the agreement text with tv_sign disabled. After that, opening the dashboard must raise no new prompt, so the prompt count stays at 2.